The null checks on the confirm button in PinTextWatcher go through the cryptic `Intrinsics.a(...)`, which tells a reader nothing about what is checked. They should use a descriptively named call with unchanged behavior, consistent with the other watchers and listeners being tidied the same way.

In PinTextWatcher both branches fetch `buttonConfirmInputPIN` through `findCachedView`. One branch runs when the first PinView holds 6 characters and the other runs otherwise. Each branch sets the background and then passes the button to `Intrinsics.a` with the label "buttonConfirmInputPIN". From the name alone it is unclear what `a` does. A maintainer has to go look it up before trusting the `variant` flag and the enabled-state logic that follow. The same pattern appears across many watchers, and in some places as `i.d.b.h_2.a`.

I want the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull`, which is the conventional check that a returned view is non-null. It needs to keep the same arguments and label string, so the failure message does not change. That the two names do the same thing is still my assumption, so I'll confirm it. This is not a rewrite, because the background and `variant` logic stays as it is. The `Intrinsics` import probably already exists here because `Intrinsics.a` resolves, but I should still check it. Other files that use `h_2` need their import added or switched to `Intrinsics`. A test should pin down that a PIN of 6 characters enables the button and that any other length disables it.